Our dependency-injection providers all implement an opaque interface called dc.a_2 instead of the standard provider contract. This applies to ViewModelProvider2, the call3 providers, and the many ModuleProviderFactory classes. That interface's name says nothing about what it is, and it ties our code to it. We want every provider to use the standard javax.inject provider interface, with behaviour unchanged, so the graph reads clearly and works with standard tooling.

ViewModelProvider2 implements dc.a_2 and holds seven fields of that type, primaryProvider through septenaryProvider, plus an int classId. Its get() probably switches on classId to build either a CallWidgetViewModel or an InCallScreenViewModel from those delegates, with a new instance on each call. The odd dc.a_2 name is unclear, but it appears to play the role of javax.inject.Provider: a single get() method. So I can retype both the implemented interface and every field and constructor parameter to javax.inject.Provider. The get() body should then compile untouched, assuming dc.a_2's method really is get() with the same signature. I still need to confirm that.

Changing only the implements clause is not enough. Callers construct this class with providers from the module factories, and those factories are being moved to javax.inject.Provider too. If the constructor still demanded dc.a_2, they would no longer fit. I'm keeping the raw types here, as the call3 providers do, rather than adding generics, so the change stays mechanical. I still need to check that no remaining code casts to or expects dc.a_2, including the files not yet touched.

A test should build ViewModelProvider2 with stub providers for each classId. It should assert that get() returns the right view-model type and a fresh instance every time.